Background schedulers are reached through an `RxFunctions` helper that is imported from a different package almost everywhere it is used (`scheduling`, `rx`, `mp`, `rxutil`, `schedulers`, `app.rx` and others). Its members also go by different names: `backgroundScheduler`, `background`, `IO`, `io`, `ioScheduler`. This makes it hard to tell which thread pool any given chain runs on. Every call site, including the recycler list diffing, should name a standard RxJava scheduler directly so the threading is obvious where it is used.

In `DiffListTransformer` the stream is subscribed on `RxFunctions.backgroundScheduler`, and `concatMap` processes one update at a time. When `diffResult` is null, the new list is assigned to `adapter.items` on the main thread and `notifyDataSetChanged` is called. Otherwise the copied list is assigned and `diffResult.dispatchUpdatesTo(AdapterListUpdateCallback(adapter))` runs. After either branch the chain goes back to `RxFunctions.backgroundScheduler`. I can't tell from this file what that scheduler actually is, so I'm choosing the replacement on purpose rather than guessing at an equivalent.

Most other call sites wrap network or database work, so `Schedulers.io()` fits them. Diffing is CPU work rather than blocking I/O, and ordering matters. `Schedulers.single()` keeps every diff and every hop back from the main thread on one dedicated thread, which matches the serial processing `concatMap` already relies on. I'm not using `computation()` because consecutive steps could land on different workers. The catch is that `single()` is shared across the whole app, so anything else scheduled there could delay diffs. I still need to check what else uses it.

A test should swap the schedulers through RxJavaPlugins and check three things. Rapid emissions must reach the adapter in order. The adapter's items must equal the last list emitted. An empty adapter must take the `notifyDataSetChanged` path.